The bounding-box lookup wraps the argument to Reflection.getHandle in an extra, pointless pair of parentheses. This is one of several small redundancies across the codebase, alongside needless casts, unused locals and a leftover import. Tidy it so the code reads cleanly, with no change in behaviour.

The constructor walks three levels up the superclass chain from the player's handle class, logs that class's name, and reads its declared "boundingBox" field from the handle of wrapper.getPlayer(). In that read, the argument to Reflection.getHandle is wrapped in a second set of parentheses. They change nothing. They only make a reader look twice at a line that is already dense with reflection. I'm doing a cleanup pass that also drops casts to Object and double, an explicit Long.valueOf, unused variables and an unused List import. This line belongs in the same sweep.

The fix is to remove the extra parentheses and leave everything else alone. That includes the superclass walk, the fields "a" through "f" that form the min and max corners, and the behaviour where a reflection failure prints the stack trace and leaves min and max null. Nothing else depends on this edit. No new test is needed, because the evaluated expression is identical. Existing behaviour around the bounding box should simply still hold.